The stage scene tracks whether its sliding left and right rank panels are open using fields named `gameOver` and `paused`, with a helper `syncGameState`. These names are misleading: they describe panel visibility, not game state. The code should be renamed so it reads correctly and is easier to maintain.

In this toggle's touch handler, a tap flips `owner.paused`, slides `rightPanel` to 798 when it becomes true and to 1308 otherwise, then calls `owner.syncGameState()`. That helper hides the banner while `gameOver || paused` holds and shows it otherwise. So `paused` really means "right panel open", and `gameOver` means "left panel open". The left toggle and the scroll listener use the same fields the same way. I'm renaming rather than adding new state because the behaviour is already correct; only the names are wrong. The renames are `rightPanelOpen`, `leftPanelOpen`, and `updateBanner`.

Every reader must change together, or the scene won't compile. That covers this class, the left toggle, the scroll listener's swipe branches, and the field declarations and method in the scene. The test reads the field reflectively by string, so its `"paused"` must become `"rightPanelOpen"`. Otherwise it fails at runtime, not at compile time. That test should still check that when not signed in, a tap on the right handle leaves the panel closed.